The receiver playback task, which stops Cast Connect receiver playback or asks for a playback snapshot, holds its channel as an opaque type called W3.z_2 and calls a method named H on it. Nobody reading the code can tell that this is a Flutter method channel or what H does. The task should use the standard Flutter channel API by its real names, matching the rest of the native bridge, so it reads clearly and stays type-compatible with the neighbouring tasks. Behaviour must not change.

CastReceiverPlaybackTask has two modes. Mode 0 sends "stopCastConnectReceiverPlayback" with a map holding the reason and attaches a PlaybackReleaseCallback for the reply. Mode 1 sends "castConnectReceiverPlaybackSnapshot" with no arguments and sends the reply to a ReceiverStateCallback carrying the requestId. Both paths go through a field typed W3.z_2 and its method H(name, args, callback). That matches the shape of MethodChannel.invokeMethod(String, Object, Result), and the sibling code is already being moved to that API. PlayerTask and EventPostTask now invoke MethodChannel directly, AppUpdater constructs one, and MainActivity's channels are probably typed as MethodChannel too. If this class keeps W3.z_2, its constructors no longer accept what callers pass.

The fix is to import io.flutter.plugin.common.MethodChannel and use it in four places: the field, both constructors and the local variable in run(). H becomes invokeMethod. I am not adding a wrapper or adapter around the old type, because the whole point is to remove the unclear name rather than hide it behind a second layer. I am also leaving the G4.u_2.V and F4.c_2 map-building helpers alone, since converting them is a separate job. For invokeMethod to accept PlaybackReleaseCallback and ReceiverStateCallback as its third argument, both must implement MethodChannel.Result. I still need to check that where those classes are defined.

Behaviour should stay identical. The mode selection, method names, argument map, the null arguments for the snapshot call and the requestId handed to the callback all stay as they are. A test should use a fake MethodChannel and check each mode: mode 0 calls "stopCastConnectReceiverPlayback" with exactly {"reason": reason} and a PlaybackReleaseCallback, and mode 1 calls "castConnectReceiverPlaybackSnapshot" with null arguments and a ReceiverStateCallback bound to the given requestId.